The shapefile registration tag writes its ADN metadata files and its log under absolute paths tied to one machine: a particular user's home directory and a specific Tomcat install location. On any other server, user account or Tomcat version, registration fails or writes to the wrong place. The metadata directory and log location should come from one shared project-wide setting that the other tags also use. Then a deployment can move without code edits in each class.

Today RegisterShapefile creates the metadata directory with mkdirs() on a hard-coded path under a jakarta-tomcat-4.1.30 webapps tree. It then opens a FileOutputStream for uuid + ".adn" in that directory, using the same literal typed a second time. Both the exception handler in doStartTag and the static log method append to a fixed log.txt in a home directory. The same literals appear in other tags such as ReceiveOntology and MapService. DatasetDetail even uses a different user's home directory for its log, so the paths have already drifted apart. I want each location defined once. The other tags are moving to constants on a shared OMI class, so I'll use OMI.ADN_METADATA and OMI.LOG here instead of adding per-class properties. That keeps all the classes in step. The metadata file path becomes OMI.ADN_METADATA + "/" + uuid + ".adn", so the file name format does not change. mkdirs() stays, so a fresh location is still created on first use.

OMI needs to define ADN_METADATA and LOG. How those values are resolved still needs a look, since a bad value would break registration quietly: the log writer's own failure is swallowed. A test should register a shapefile with OMI pointed at a temporary directory. It should check that the .adn file appears under the configured metadata directory and that a forced failure appends a stack trace to the configured log.